The question-create screen still calls the old expression helper names (toPlainText, showExpressions), while the card, answer and publish screens now use one shared naming (toTagString, insertExpression). The question screen should follow the same conventions as the others. Its sent content, saved drafts, the "is anything typed?" check on exit and the restoring of a draft should all treat expressions the way the other screens do. A draft written here should come back with its expression images, and content should leave this screen in the same form as from the other create screens.

Today QuestionCreateActivity reads its edits through ExpressionUtil.toPlainText in three places: exitWithConfirm checks content and title with it, and clickSend uses it for content. The QuestionSaveConfirmListener, which saves the draft, uses it too. When the activity opens from a draft, it calls ExpressionUtil.showExpressions to turn stored markup back into images. The other create screens now use toTagString for reading and insertExpression with -1 for restoring, where -1 means no new expression is being inserted. Going by its name, toPlainText probably lost expression markup. If so, a draft would not round-trip here the way it does on the card or answer screens.

I'm swapping each read in this activity to toTagString and the restore call to insertExpression(contentEdit, context, -1). That keeps one convention across the screens instead of adding another wrapper. The listener gets the same swap so that what is saved matches what is restored. In clickSend the title stays on titleEdit.getText().toString(), and I'm leaving that alone. I'm also typing imagePaths as ArrayList<String>, to match the picturePaths change on the answer screen. confirmDeleteImage goes from private to package-private, probably because a helper class in the same package, such as an item-click listener on the image grid, needs to call it. I still need to check that caller.

One edge case: content that is only an expression must still count as non-empty in both the exit check and the send check. Otherwise the user gets no save prompt, or sees "内容不能为空" for valid input. Tests should cover three things. Exiting with both fields truly empty finishes with no dialog. A draft with expressions saved through the listener comes back with the expressions shown. Sending empty content shows the "内容不能为空" toast.